When the user presses back in the web view screen, the code that trims the resource history spins up a whole new background thread for every press. That thread only sleeps briefly and then hands the real work back to the UI thread. This is wasteful and awkward. Going back should update the history the same way, a short moment later, without creating a thread each time.

Right now, after `wv.goBack()`, the code starts an anonymous `Thread`. It sleeps 100 ms, swallows any `InterruptedException`, and then calls `Utility.post` with a Runnable. That Runnable reads `wv.getUrl()` on the UI thread. If the URL starts with "file:/", it pops the last entry from `resourcesIdList` and `resourcesParamsInfoList`, each only when that list is non-empty. Otherwise it logs the URL under the "Quararix" tag. The background thread does nothing except wait, so it costs a thread per back press and adds an extra hop.

`wv.postDelayed` with the same 100 ms gives the same delay and runs directly on the UI thread, which is where the WebView must be read anyway. That removes the thread, the sleep and the empty catch. The list trimming, the size guards and the log branch stay as they are. One difference to keep in mind is that `postDelayed` is tied to the view's handler. So if the view is detached, the callback probably won't run, which seems fine for a screen that is closing.

A test should check three things after a back press: one entry is popped from each list for a file URL, the lists are left alone for other URLs, and empty lists don't throw.